In the DropMenu `setTabTitle` extension, each tab binding is inflated into a local typed as the general `ViewDataBinding` and then cast by hand, with stray semicolons. This is noisy and works against Kotlin's type inference. Tidy it so each binding is assigned directly with its concrete type, and leave behaviour unchanged.

Right now, for each title, `setTabTitle` calls `DataBindingUtil.inflate` into a local declared as `ViewDataBinding`. It then casts that local to `ItemIconDropMenuBinding` or `ItemDropMenuBinding` before storing it in `mIconBinding` or `mBinding`. Declaring the local as the base type is what forces the explicit `as` casts. `DataBindingUtil.inflate` is generic in its return type, so assigning the result straight to a property of the concrete binding type lets Kotlin infer the type argument. That removes both the intermediate local and the cast. The trailing semicolons go away too.

Behaviour stays the same. The same layouts inflate into `tabMenuView` with attach set to true. Only a tab titled exactly "排序" takes the icon path. `tabMenuObs` and `onBinding` run as before. I still need to confirm that `mIconBinding` and `mBinding` are declared with the concrete binding types. If they are, inference resolves and a mismatched layout would still fail at runtime with a ClassCastException, as it does now. Since no logic changes, a quick check that both tab kinds still render and bind is enough.